The ad position store that saves coupon and signin ad lists is hard to read because its parameter and local variable names are generic placeholders, such as a parameter called paramList and locals prefixed with "local". Anyone checking which city's rows get replaced, or which tag gets written, has to decode these names first. I want the constructor, saveCouponAds and saveSigninAds to use names that say what each value holds. Nothing the class does should change: the same rows are deleted and inserted, and callers compile as before.

Today the constructor takes paramContext and stores it in the context field. Both save methods take a List called paramList and return at once if it is null. Otherwise they open an AdInfoTable held in localAdInfoTable. If the list has at least one item, they delete the rows in "MC_AdInfo" that match the first item's city id and the method's tag ("coupon" or "signin"). Then, for each item cast to the right Items type as localItems, they build a localContentValues with the ad id, adp id, city id, picture name, target URL and tag, insert it, and close the table at the end. The logic is fine. The names are the problem: they describe where a value sits, parameter or local, and not what it is.

I want names that read like the domain. The list becomes items, each element becomes item, the table becomes adInfoTable, and the row being built becomes values. The constructor parameter becomes context, so it matches the field it fills. I keep the loop counters i and j. Renaming i to something like count would help a little, but it would also widen the edit across the delete condition and the loop bound, and both are already easy to follow. I also leave the delete and insert calls, the column indexes and the tag strings exactly as they are. This is a rename only, and mixing in changes to behavior would make it harder to check that nothing moved.

One thing needs care. When the constructor parameter is named context, it shadows the field. The assignment already writes this.context on the left, so it still stores the argument in the field. In the save methods, no local is called context, and the table is built from this.context anyway, so nothing changes there. The new names item and items differ by one letter. They sit in nested scopes with different types, a List and a casted Items, so mixing them up would mostly cause compile errors and not silent misuse. I still read each put call to confirm it pulls from item.

The comments in the file describe what the code does: what a null list does, what an empty list does, how the first item's city id chooses the rows to delete, and what the "coupon" tag is for. None of them names a renamed variable, so they stay accurate and need no edit. The adPositions field is not touched.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, saveCouponAds and saveSigninAds compile without edits. Code that relies on parameter names, through reflection or compiled-in metadata, is unlikely for a store like this, but I will do a quick search to be sure.

Tests should pin down behavior that must survive the rename. A null list must leave the table untouched. An empty list must delete nothing and insert nothing. A non-empty list must delete only the rows matching the first item's city id and that method's tag, then insert one row per item with the six columns filled in order. Saving coupon ads must not remove signin rows for the same city, and saving signin ads must not remove coupon rows. If those checks pass before and after, the rename is safe.